The member manager screen has several robustness problems. Editing the phone number field can crash, for example when deleting or typing at the end of the formatted number, because the cursor handling indexes past the text. The confirmation dialog tip loses its highlighted phone number styling and shows plain text. Reading contacts leaks database cursors on modern Android versions. Leaving the screen while the member dialog is open can leak the window. These should be fixed so editing is crash-free, the tip keeps its styling, and resources and dialogs are released.

In the mobile number TextWatcher, after the spaced number is rebuilt in sbTemp, the code reads sbTemp.charAt(start) to decide where the cursor goes, then calls et_mobile_show.setSelection(index). When the rebuilt string is shorter than expected, start can equal or exceed sbTemp.length(), so charAt throws, and index, computed as start + 1 and possibly incremented, can overshoot the text length so setSelection throws. I guard the charAt with start < sbTemp.length() and clamp the selection with Math.min(index, sbTemp.length()). That keeps the existing spacing logic intact instead of rewriting the formatter. Tests should type, delete at the end, and delete around spaces without a crash, and the cursor should never go past the text end.

The dialog tip is built by string concatenation with "+" around Html.fromHtml(...). That turns the Spanned into a plain String and throws away the font color and big spans. Using TextUtils.concat with the same five pieces keeps the spans and the order of the text. I should check that TextUtils is imported. A test should confirm the phone number in tv_tips still carries its spans.

In the contacts loading finally block, phoneCursor and cursor are closed only when Build.VERSION.SDK_INT < 14, so on newer devices they are never closed. That version check is probably left over from managed-cursor handling, but these cursors look like they are opened directly, so I close both unconditionally with null checks. Whether the Build import is still needed elsewhere needs a look. In onDestroy, loadingDialog is already dismissed but dialog is not. I add a null-checked dismiss for dialog to avoid a leaked window when the activity finishes with the dialog showing.